The relation-info constants on the model interfaces are initialized with instances of `$1`/`$2`-style classes. Those names carry no meaning and can only be told apart by their order. Each relation-info implementation should have a named, package-private, final class saying which relation it describes. Each must still return its paired opposite, so the generated model stays readable and stable across regenerations.

Today `MIPostBuildVariantCriterionValueSet` initializes two `MDFRelationInfo` constants with `new MIPostBuildVariantCriterionValueSet$1()` and `$2()`. The first is the ref-targets owner relation paired with `MIPostBuildVariantCriterionValueSetARRef.REF_TARGETS_RELATION_INFO`. The second is the aggregation owning the criterion values. Numbered names tie each class to declaration order, so inserting a constant could silently reshuffle which class backs which relation. I'll name each class as interface name plus the constant's relation name in camel case, for example `MIPostBuildVariantCriterionValueSetPostBuildVariantCriterionValueRelationInfo`. Each is a final package-private subclass whose only job is overriding `getOppositeRelationInfo`.

This isn't local to this interface. `MIHasContainer`, `MITpConfig`, `MIList`, `MIItem`, `MIAgeConstraint` and others get the same treatment, and each opposite side needs a matching named class. The renamed ARRef-side class must also point back here. The real risk is a broken pairing, since each class returns the other interface's constant from `getOppositeRelationInfo()`. A test should check, for each pair, that `getOppositeRelationInfo()` of one returns the other and vice versa, and is non-null.